Analytics events are currently sent through several differently named helpers, such as PushLogger, AnalyticsTracker, AnalyticsHelper, AnalyticsLogger and AMPL. In the push messaging service, both tracking calls should go through the single shared tracking entry point now used elsewhere in the app, so events are logged consistently.

In FCMService, onMessageReceived has a fallback path for pings or unknown message types. That path calls super.onMessageReceived and then PushLogger.trackEvent with the key, two decrypted strings and remoteMessage.getData().toString(). A later block, after a "do nothing" catch, calls PushLogger.trackEvent the same way but passes the title. The surrounding work moves callers across the app onto ScreenRouter. Those sites use three forms: a three-argument trackEvent, a four-argument trackEventDetailed and a trackEventExtended.

Both calls here pass four arguments, so trackEventDetailed is the form that matches. I switch both calls and add the app.core.ScreenRouter import. The arguments stay as they are, so the logged values should not change. I still need to check whether PushLogger is used anywhere else in this file before I decide whether its import can go. A test should confirm that both the fallback path and the title path record one detailed event with the same four values as before.